The click listener still refers to fields on RegisterNrcVerifyOldKycActivity and ChatVideoPlayActivity by their old names: the three image-selection flags and the video progress task field. Those fields are being renamed in the activities, so this listener has to follow or the build breaks. Picker and playback behaviour must stay exactly the same.

Today the NRC front-image branch sets isFrontSelected to true and isBackSelected and isPhotoSelected to false, then calls showPicSelectDialog, so exactly one of the three flags is true. The video branch starts the videoView, sets the play icon, stores a new VideoProgressTask in progressTask and schedules it with ThreadUtils.executeByCachedAtFixRate at 500 ms. The activities are moving to frontImageSelected, backImageSelected, photoSelected and pendingTask, so these references need updating. I'm only changing names, not the assignments or the call order, so the one-true-flag rule and the 500 ms first run stay as they are.

I could add accessors on the activities, but the listener already writes their fields directly. A plain rename keeps this change small and leaves behaviour alone. Other cases in this listener, and other listeners, probably touch the same fields, so I'll search the project for every use of the old names, including the code that reads pendingTask to cancel it. Compiling is the main check. A test should confirm that tapping front leaves only frontImageSelected true and opens the dialog, and that play stores the task in pendingTask.